The profile screen misbehaves when the server does anything unexpected. If a successful response can't be parsed, the exception is only printed and the user gets no feedback. If the server returns an error with an empty or non-JSON body, the error handler itself can crash the app. The profile endpoints (fetching driver details, updating the profile, uploading a file) are also still called over plain http instead of https. I want these calls on https, and I want every failure here to end in a readable error message rather than silence or a crash.

In `ProfileUpdatePresenter` there are three network calls: the GET for driver details, the POST to `updateprofile` with the `x-access-token` header, and the multipart upload to a caller-supplied path. All three use `http://` URLs. Each `onResponse` parses the body inside a try block, and its catch only calls `e.printStackTrace()`. Each `onError` builds an `ApiError` with `gson.fromJson(anError.getErrorBody(), ApiError.class)` and then calls `getMessage()` on the result straight away.

That gives two ways to fail. When a success body is missing an expected field or has the wrong shape, the exception is swallowed. `profileView` is never told anything, so the screen probably stays stuck in its loading state. On the error side, Gson returns null for a null or empty body and throws on a body that isn't JSON, such as an HTML page from a proxy. The next line then dereferences the result, and that exception happens inside the callback where nothing catches it.

For the catch blocks, the fix is to report through the same `setError` channel the view already exposes. I'll call `profileView.setError("error", "There is a network error while connecting to server. Please try again")` in each of the three. For the error bodies, I don't want to wrap every `fromJson` call in its own try/catch. The same pattern appears in `SettingsPresenter`, `NotificationPresenter`, `RequestPresenter` and `LoginPresenter`, so I'll add a static `ApiError.from(gson, body)` that never returns null. It should return a parsed `ApiError` when the body is valid JSON and a fallback instance otherwise. The fallback should probably carry a usable message, because the callers pass `getMessage()` on to the view and to `Log.e`. That helper has to be written in `ApiError` itself, and its exact fallback message still needs deciding. Every presenter then switches over in the same way.

For the URLs, I'm only changing the scheme from `http://` to `https://`. The base addresses are repeated as literals across the presenters, which argues for shared constants. I'll still leave that refactor out so this stays a mechanical, reviewable change across the presenters. I do need to check that the backend hosts actually answer over https. I'll also check the app's network configuration, since it may carry a cleartext exception that becomes unnecessary.

For edge cases, I have to consider a null body, an empty string, whitespace, a JSON array, and a valid JSON object with no message field. In that last case Gson succeeds but `getMessage()` may still be null, so `from` should probably fill in a default there too. The upload builds its URL from `path`, so the scheme change applies to whatever path callers pass. I'll also make sure the new `setError` calls don't run after a partial success in a way that shows an error over data the view already rendered. Each catch should only fire when parsing fails.

For tests, `ApiError.from` should be pinned down for null, empty, non-JSON and message-less input: each returns a non-null object with a non-null message. Valid JSON should keep its message and code. At the presenter level, a malformed success body should lead to exactly one `setError` with the network-error text. An error response with an unparsable body should reach the view without throwing. A request-building check should confirm the three profile URLs start with `https://`.